This editor screen's code is hard to read and easy to break. It is full of bare numbers for visibility states, intent flags, result codes, dialog features, gravity, layout sizes and layout rules. The state flags are named things like "fun" and "funDRotate", and their names say nothing about what they track. Some names mislead too: "screenfitwidth" holds a height, and the "threeDRotate" fields drive the Shattered Blocks option. One layout-params object is built and never used. I want this cleaned up so the screen reads clearly, with no change in how it looks or behaves.

The activity works, but much of it is written in raw integers. It checks `resultCode == -1`, calls `setFlags(536870912)` in three places and `requestWindowFeature(1)`, and builds `new ColorDrawable(0)`. It also uses `setGravity(17)`, `setLayout(..., -2)`, `setVisibility(8)` and `setVisibility(0)`, `addRule(13)` and a permission request code of 35. Each of these has a framework constant with the same value: RESULT_OK, FLAG_ACTIVITY_SINGLE_TOP, FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER, WRAP_CONTENT, View.GONE and View.VISIBLE, and RelativeLayout.CENTER_IN_PARENT. I want to swap these in one for one, so the compiled behaviour stays identical. The same goes for the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. For the request code I want a named STORAGE_PERMISSION_CODE. I still need to check whether that constant already exists with the value 35, and that the permission callback compares against the same value. If it doesn't exist, I have to define it so the save path keeps resuming after the permission is granted.

The state fields are the second problem. The comments already explain what each one means. `fun` is true while the options panel is hidden. `funRotate` mirrors the Rotate Blocks checkbox and boolPar[0]. `funDRotate` mirrors the Shattered Blocks checkbox and boolPar[1]. So I'll rename them `optionsHidden`, `rotateBlocks` and `shatteredBlocks`, and rename `threeDRotateLayout` and `threeDRotateCheck` to `shatteredLayout` and `shatteredCheck` to match. I'll keep the resource ids `threed_rotateLayout` and `img_threerotate` as they are, because renaming them would spread the change into layout XML with no benefit here. The click switch therefore still matches on `R.id.threed_rotateLayout`. The toggle logic, the BoolParameter labels and the `changestyle` re-render on each toggle all stay the same.

In `firstload`, `screenfitwidth` is computed as the screen width times the intrinsic height over the intrinsic width, and it is assigned to the layout height. It is a height, so I'll call it `fitHeight`. The comparison against `imageWidth` in the pre-draw listener keeps its exact form; I'm only renaming, not rethinking that condition.

The layout-params block builds three objects. The stickerView currently gets `lastHeightMatch`, which is the same instance frameimage uses, and `lastHeightWrap1` is created and never used. To keep behaviour exactly as it is, I'll drop the unused object and have frameimage and stickerView share one `frameParams`, with effectView keeping its own. Giving the sticker view its own instance would arguably be cleaner. But sharing one LayoutParams object between two views is what happens today, and I don't want to change layout behaviour quietly inside a readability pass.

A few small things go along with this. The `(List)` cast on `drawables_sticker` is redundant because the field is already a `List<Sticker>`. The `(double)` cast on the screen width can go, since multiplying by `0.9d` already widens the value. That second point holds only if `getScreenWidth()` returns an integer type, which is worth checking. I need imports for Color and Gravity. Window and ViewGroup are already referenced in this file, so they should already be imported.

Since nothing should change at runtime, any test should pin down the current behaviour. Tapping tools should alternately show and hide the options panel. Each checkbox toggle should flip its icon and its boolPar entry and trigger one re-render. The exit dialog should sit centred at 90% of the screen width with wrapped height. Save should still go through the permission request with the same code. After the first load, effectView, frameimage and stickerView should all end up centred at the measured image size.